The contact field in the compose screen labels its input and lists address suggestions through general-purpose helpers from the compose package whose names say nothing about this use. The field should show its label with a plain Material text, and the suggestion popup should be a proper list of contacts: each clickable, with a coloured initial, the name when there is one, and the address. That makes it readable and maintainable.

Right now ContactField imports EmailTextContent and StateCallbacks from app.ui.compose. Both branches of the field pass EmailTextContent as the label lambda. The suggestion Popup, placed at IntOffset(0, fieldHeight) and non-focusable, calls StateCallbacks(finalPersonMap, onContactSelected). The names are unclear and hide what is drawn. For the label, Material3's Text is all that's needed, so I swap it in and drop the compose-package import. For the popup I write a dedicated composable in app.ui, ContactSuggestionList, taking the suggestions and the click callback. It renders a rounded, shadowed Surface holding one clickable row per SenderSuggestion. Each row has a circular initial coloured from avatarColors by the lower-cased address hash, the name if it is non-blank, and the address, both ellipsized to one line.

Edge cases: a null or blank name falls back to the address's first character for the initial, and the name line is skipped. An empty address would make first() throw, which probably needs checking against what SenderSuggestion can hold. Whether anything else still uses the two old helpers needs a look. A UI test should check that tapping a row passes that exact suggestion to onContactSelected and that name-less entries show only the address.